The codebase types two-argument composable content (Composer plus changed flags) through a custom `functions.ComposableContent` interface. It should use Kotlin's standard `Function2` instead, so these lambdas work with any code expecting a plain function type without an adapter or extra cast.

In OtpCallbackAction, kind 0 casts its second invoke argument to `ComposableContent`, and the kind-0 constructor takes and stores a `ComposableContent` in `target`. Other classes, ComposableLambdaDispatcher, ButtonComposableLambda and DelegatingFunction2, implement that interface and cast stored fields to it before handing them to composables. The interface only adds a separate nominal type around what is already a two-argument invoke. So a lambda typed as plain `Function2` cannot be passed without an unchecked conversion. I am replacing it everywhere with `Function2<Object, Object, Object>`, not adding bridging casts or adapters.

Here the import becomes `kotlin.jvm.functions.Function2`. The cast in the kind-0 branch and the constructor parameter change to match. `ComposableFunction3` stays as it is. Because the cast still checks the raw `Function2` type, a wrong argument type shows up as a ClassCastException at the cast itself. Every implementer and call site has to move in the same change, or the casts fail at runtime. A test should check that a kind-0 action built with a plain `Function2` still invokes the OTP value-change handler with the count and both lists.